The menu tests repeat the same six-step sequence every time they check that Back closes a screen and brings back the screen beneath it with the music still playing. The check should be written once and shared, so the tests stay short and cannot drift apart.

Right now MenusTest copies the same sequence in at least three places: the help screen back to the menu, the about screen back to the menu, and each sub-screen back to help. Each copy calls Screens.back, asserts isFinishing on the closed screen, pauses it, resumes the screen under it, stops and destroys the closed one, then asserts Screens.musicPlays. The copies have already drifted: only one passes the "Back keeps the music" message to the assertion. The lifecycle order matters. The top screen has to pause before the lower one resumes, and the stop and destroy come after that, because the music check relies on that handoff.

I'll put one helper in Screens that takes both ActivityControllers, so it can drive the pause and resume on each. It needs assertTrue imported there. Every copy then becomes a single call that always carries the same failure message. What the helper checks must be exactly what each copy checked before: the closed screen is finishing, and after the handoff the music plays.